Date calculations in Utilitario give wrong results. When two dates fall in different years, the day count between them is off, because every year in the span is treated as having the same length. Adding months to a date near the end of a month can spill into the following month instead of landing on that month's last day. Deposit simulations depend on both, so their terms and rates come out wrong.

In the day-difference method, when the years differ, the code checks only whether date1's year is a leap year. It then multiplies that single length by the year span and adds the day-of-year difference. Any span that crosses a leap year it did not check, or a span that starts in a leap year and covers ordinary years, is off by one day for each mismatched year. A fixed multiplier can't fix this. I'll start from the day-of-year difference and add 365 or 366 for each year from date1's year up to, but not including, date2's year, still using isLeapYear. For the same year, the existing branch stays as it is.

In the month-adding method, the day of month is set before the months are added. A day like 31 rolls over in a 30-day month or in February, and the later add then works from a shifted date. I'll add the months first, then set the day to the smaller of `dia` and getActualMaximum for the resulting month. Tests should cover a span starting in a leap year, a span crossing one, and adding a month to January 31.